The sliding-block code is hard to read because several local names say something other than what they hold. In the block's snap-to-grid routine, the value it returns is called `speed`, although it only records whether the block moved. The half-cell thresholds are called `cameX`/`cameY`, which means nothing. The limit computation uses clipped `movesFor`/`movesBac`. The level loader calls a cell's type `len`. Rename these so that each says what it holds, for anyone maintaining the puzzle logic. No behaviour should change.

The snap routine `slide` takes the block's current drag offset along its axis. For PORTRAIT it works on `offsetY` and `cellHeight`. For LANDSCAPE and TARGET it works on `offsetX` and `cellWidth`. It splits the offset into whole cells plus a remainder, then rounds up or down when the remainder's absolute value is strictly greater than half a cell. The TARGET case also has an early `return 2` that sets the animator's end to `viewWidth`. At the end, `column` and `row` are updated, the offsets are cleared, the animator end point is set, and the method returns a local that starts at 0 and becomes 1 if `dx` or `dy` is nonzero. That local is named `speed`, but it is only a did-it-move flag. The half-cell values are `cameX` and `cameY`, and I can't tell what that name means. I'll call them `moved`, `halfCellWidth` and `halfCellHeight`.

I'm keeping `moved` as an int rather than turning it into a boolean. The method already returns three distinct values (0, 1, and 2 from the TARGET branch), so its callers depend on an int contract. Changing that would reach past a rename. I'm also leaving the comparisons alone: the strict greater-than against the half-cell values, and the separate handling of positive and non-positive offsets. A remainder of exactly half a cell still does not round, whether the offset is positive or negative.

In `updateLimits`, the counters `movesFor` and `movesBac` count free cells ahead of and behind the block. The backward count is decremented, so it ends up zero or negative. `minOffset` and `maxOffset` are then the cell size times those counts. The full words `movesForward` and `movesBack` read better. I'll apply the rename in all three orientation branches, because the PORTRAIT, LANDSCAPE and TARGET loops are near-duplicates. Folding LANDSCAPE and TARGET together would be tempting, but that's a structural change and doesn't belong with a naming cleanup.

The level loader in DataManager has the same kind of problem. It stores `layout[index][i][start]` in a local called `len`, yet the value is the cell type at the run's start. It gets compared with `type` and checked against 3 to pick TARGET over LANDSCAPE. The real length is computed separately as `c - start` or `6 - start`. Calling it `startType` stops it from being confused with `b.length`. That local is declared in two places, and I need to update every use, including the end-of-row branch, which reads the variable from an enclosing scope.

All of these are locals, so nothing outside the methods sees the names. The risk is limited to missing an occurrence, and the compiler will report that. I should still check that no other local in those scopes already uses one of the new names, or I'll get a shadowing or duplicate-declaration error.

A test doesn't need to prove anything new. It should pin the existing behaviour. For `slide`: the return value is 0 when the offset is under half a cell, 1 when it crosses, and 2 on the TARGET exit path. An offset of exactly half a cell in either direction should not move the block. For `updateLimits`: `minOffset` and `maxOffset` on a small board with blockers on both sides. For the loader: a row whose run starts with type 3 should produce a TARGET block with the correct length.